The launch and composable blocks across the screens are typed as a local two-argument interface, b3.e_2, with a method g. Kotlin and the libraries expect the standard two-argument function type. Every such block should be a plain Kotlin Function2 called through invoke, so that it works directly where a Function2 is expected.

LaunchBlock currently implements b3.e_2 and overrides g(scope, completion). That override starts its suspend invoke() uninterceptedly on the completion, cast to Continuation<Unit>. The Java classes implement b3.e_2 and override g too. These include the coroutine classes extending U2.i_2 (LoginCoroutine, FetchSessionCoroutine, ManifestFetcher, ApkDownloader), the content lambdas, and the restart-scope assignments, which all cast to or implement b3.e_2. Anything that hands these to code expecting kotlin.jvm.functions.Function2 needs an adapter or fails the cast. I am making LaunchBlock extend the Kotlin function type (Any?, Any?) -> Any? and renaming g to invoke. I am not keeping b3.e_2 alongside it, because two parallel interfaces would keep the casts ambiguous.

The Kotlin class now has two invoke overloads: the suspend no-argument one and the two-argument one. They differ in arity, so both can exist. Call sites still need checking to make sure calls resolve to the intended one.

Every Java implementor, and every cast to b3.e_2, must switch to Function2 in the same change, or a leftover g override breaks the build. Any code still calling .g(...) also needs a look.

A test should check two things. First, a LaunchBlock cast to Function2 and invoked with a continuation runs its body. Second, it returns the suspend marker when the body suspends.